Several GameScene statics are misnamed. "lives" actually holds the bomb stock spent by the 0 key. "timeLeft" is really the player's life and sets the life bar width. Other flags and counters are mislabelled too. Rename them so the code and the tests say what they mean.

The field GameScene.lives is documented as "spent by the 0 key or -7 to attack". It is reset to 3, and GameScreen2 option 2 refills it. That is a bomb count, not lives. GameScene.timeLeft drops by 28 when the player is hit. Pickups restore it to 84, and its value sets the bar width. So it behaves as life, not a clock. The same problem affects dialogOpen, which gates the pickup flash overlay in BossSprite, and hitCount and killCount, which track orbiters and escorts. The player's hit, shield and bomb flash timers are misnamed in the same way. I'm choosing plain renames over adding wrapper accessors or comments, because the names themselves mislead. Behaviour stays identical.

Every reference has to move together. That includes GameScreen2's revive options 8 to 10, BossSprite's flash handling, the stage reset that sets orbitersOut, escortsOut and life, and the doc comments. In this test file, the bomb-order test now sets GameScene.bombs to 0. The out-of-time revive test sets GameScene.life to 0 and expects it back at 84 after option 8. The tests should pin exactly the same values as before.